On the workshop material screen, scanning a barcode crashes the app when no warehouse has been saved, although searching for a document on the same screen works without one. Scanning should behave like the search. Separately, sending this screen's materials also wipes the lines on the order screen. Each screen should keep its own lines.

In the barcode key listener, `armazem` comes from `SharedPreference(this).getValueString("armazem")!!.split('|')[0]`, so a missing preference throws before `getLinhaArtigo` is ever called. The comment there already notes that the search on this screen does not require the value. I'll make the read match the search by using a safe call on both the lookup and the `split` result and falling back to `""`. That way an unset warehouse is sent as an empty `armazem|` parameter and no null check is needed around the call. A stored value still yields the part before the first `|`, as it does today.

After a "sucesso" result, `lista.clear()` empties a top-level list that the order screen also uses, so sending here wipes that screen's lines too. The clear itself is correct for this screen. What has to change is which list it refers to. This screen needs its own list, and the order screen probably needs its own declaration. That part still needs a look outside this file, and then the comment should be updated to match. Tests should check several things. A scan with no warehouse must not crash. Scanning before a document is loaded must give "Selecione documento primeiro". The same code scanned twice must produce a single line with quantity 2. A server error must keep the lines. A success must clear them. Lines on one screen must not affect the other. The barcode-entry helper should move into the shared test base so both screens' tests can use it.